In the flip widget view, the page indicator sometimes vanishes right after it should be showing, because an earlier fade-out can still finish after it is made visible. Reloading the widgets also leaves the old pages' resources alive. Both should be fixed so the indicator behaves reliably and reloads stay clean.

When the indicator should be hidden, the code starts a fade to alpha 0.0f with a 200 ms duration and a 100 ms start delay. When it should be shown, it sets alpha to 1.0f and visibility to VISIBLE directly. If that fade is still pending or running, it keeps going and overrides the show, leaving the indicator invisible. Cancelling the indicator container's pending animation before forcing alpha back to 1.0f settles this. It is better than chaining a reverse fade-in, because the show path is meant to be immediate.

In reloadWidgets, pageViews is cleared without first tearing down the current pages. Calling release() at the start lets the old page views and their holders detach listeners or resources before new ones are built. I still need to check that release() can run twice and that nothing after it depends on state it resets. A test should hide and then show the indicator quickly and check that alpha stays at 1, and check that repeated reloads do not pile up registrations.